Feature flags that one test in ActivityStatementsTest turns on through Apptimize stay on for the tests that run after it. Results then depend on test order, and a flag leaking into a test that never asked for it can hide or cause failures. Each test should start with no flags set.

ActivityStatementsTest enables features through the private flags helper, which writes true into Apptimize.values under each feature's apptimizeFlagKey. Nothing ever clears that map between tests. The @AfterClass hook only cancels payments on account 600100 and resets its statementEnrollment to PAPER. Apptimize.values is probably a shared, process-wide map, so a flag set in one test is still present when the next test in the class runs.

I'll add an @After method that clears Apptimize.values after every test, so state is reset per test and not only once per class. Clearing the whole map is simpler than tracking which keys flags touched. Since tests only set values through flags, there is probably no baseline to restore, though that is worth checking. I also need to import org.junit.After. To confirm the fix, a test that does not call flags should see no feature enabled even when it runs right after one that does.